The grid measure policy does not compile. It calls Compose members on Constraints, Density, Dp and the horizontal arrangement by underscore names, such as unbox_impl, getMaxWidth_impl, roundToPx_0680j_4 and getSpacing_D9Ej5fM. Those names do not resolve, because the real members have a hyphen in their compiled names and Java cannot refer to them. The measure logic should build and run unchanged. It must still reject an unbounded maximum width with the same message, and still compute padding, spacing and slot sizes as before.

Today the invoke method unboxes the incoming Constraints and reads its maximum width. If that width is Integer.MAX_VALUE it throws an IllegalArgumentException. Otherwise it converts the start plus end padding, taken under Ltr, to pixels through the Density, subtracts that from the maximum width, converts the arrangement spacing to pixels, and asks the slots provider for slot sizes. Every inline-class touchpoint in that path is written with an underscore where the real member name has a hyphen, so none of them resolves.

I could rewrite the logic so it no longer needs those members. That would mean decoding the Constraints long by hand or computing Dp-to-pixel rounding myself, which duplicates library internals and is easy to get subtly wrong. Instead I route each call through a shared helper, InlineClassCalls. It finds the method on the owning class whose name, with '_' for '-', matches, and whose parameter count matches. It caches the lookup and invokes it. Instance members such as roundToPx and getSpacing take the receiver as the first argument. The helper unwraps InvocationTargetException and rethrows runtime exceptions and errors as they are, so library exceptions are not hidden. The lookup matches only on name and parameter count, so I should check that none of the members used here has a same-arity overload.

The same problem probably runs through many other files, such as the settings icon, index label and channel title items. They need the same rerouting, and the helper needs an entry for each member used there. A test should pin down two things. An unbounded maximum width must throw with "LazyVerticalGrid's width should be bound by parent.". And 16.dp padding on each side at density 2 with a 1080px maximum width must leave 1016px for the slots, with the spacing in pixels passed through to computeSlots.